The helper that lets the main looper run out its last frames lives on the MainScreen test helper. Yet it is a general app-hosting concern that tests beyond the main screen also need. It should move to a shared place, so every test settles the same way and doesn't depend on the main-screen helper.

Right now MainScreen.settle() idles the Robolectric main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. The @After hooks in MainScreenTest and MainScreenRulesTest call it. So does MainScreen.tap, and MainScreenRulesTest calls it directly after clicking a list item and after delivering a new push token. None of that is specific to the main screen. It is about the hosted app's looper, so it belongs with whatever hosts the app, an AppHost object, and not in a page helper. I'm removing settle from MainScreen instead of keeping a delegating alias, so there is a single name to call.

Every caller has to move to AppHost.settle(): both @After methods, tap, and the direct calls in the rules test. AppHost probably needs the same one-second idle so timing doesn't change. I still need to check that it exists with that behaviour, and that the Looper and Duration imports in this file aren't left unused. The existing tests already pin this down. The tab-tap test checks that a tap shows that tab's fragment, and the token test asserts "token-2" after settling.